The repeat-card speaker button still uses the old word entry type from an unclear package. The rest of the repeat flow now uses the app's own word record type. The button's action should take that same type, so the repeat screen compiles and speaks the card's word.

Right now WordClickLambda holds an oa.WordEntry and takes one in its constructor, together with the RepeatViewModel and a kind. It is the kind-6 speaker action on the repeat card, and it hands the entry to SpeakWordAction in the view-model scope. SpeakWordAction, RepeatScreenContent, RepeatSelectState and WordStateUpdater are all switching to app.word.WordRecord, where the word text lives in `value` rather than `word`. The screen passes its current WordRecord into this lambda. With the old type, the constructor signature and the handoff to SpeakWordAction would no longer match.

The fix is limited to the import, the field type and the constructor parameter. I keep the field name wordEntry so the invoke body, which passes it to SpeakWordAction, stays as it is. I don't add an adapter back to WordEntry, because every caller in the repeat flow is moving together. I still need to check that no other call site builds this lambda with an oa.WordEntry. A test should check that tapping the speaker passes the record's value as the text to speak. A null value fails in SpeakWordAction before any speech is requested.